The app's update check compares the server's Android version against a hardcoded "4.1.5" rather than the version actually installed. The same literal is also used for analytics and request fields elsewhere. So after any release bump the check and the reported version go stale unless someone hunts down every copy. The check should compare against the real installed version. Magic request codes like 45, and the hardcoded OTP resend timer length, should come from one shared definition.

Right now the splash screen calls getParamsAppUpdate with the bare number 45. Its paramsAppUpdateLiveData observer always hides the progress bar but only runs the update check when apiRequestCode == 45, and a comment warns that the two must match. Inside that branch, isNewerVersion compares the server's android_app_version to the literal "4.1.5". The login screen repeats the same pattern. CheckUserRequest defaults vcode to 19 and vname to "4.1.5", and the analytics VERSION string is the same literal. Nothing ties these to the build, so a version bump silently leaves the update prompt checking against an old number. I'll use BuildConfig.VERSION_NAME, which the build already generates, instead of adding another constant that would drift the same way.

For the request codes I'll put named values in a shared ApiRequestCode object in data.remote. Then the caller and the observer read one symbol, and the "must match" comment stops being a trap. I'll cover APP_UPDATE, CHECK_NEW_USER and GENERATE_EMAIL_OTP at their call sites. The values need to stay numerically identical, probably, since other code may still compare against the raw ints; that needs a look. The OTP timers in OTPActivity, EmailVerificationOtpFragment and LoginViewModel all hardcode 120000 or "120000", so I'll move that into a build field, RESEND_OTP_TIME, in the Gradle config. LoginRepo still sets vcode to "19" as a string, which is worth checking separately. A test should pin down that a server version above VERSION_NAME triggers the dialog, and that an equal version does not.